Serializable classes report missing required fields through a project-local helper, and the call sites are inconsistent: some call a method named throwMissingFields and others throwMissingFieldException, on a helper class named ExceptionHelper. We want them all to use kotlinx.serialization's standard missing-field reporting, so behaviour matches the library and a local shim is not needed.

Right now the synthetic deserialization constructor of MapMediaItem checks that all bits of mask 31 are set in seenFields. If any are missing, it calls ExceptionHelper.throwMissingFieldException with seenFields, the mask and MapMediaItemSerializer's descriptor, then does throw null. Other classes use the same pattern with ExceptionHelper.throwMissingFields. The helper is probably a thin copy of what kotlinx.serialization already exposes in PluginExceptionsKt, and keeping two names for one job invites drift. Rather than fixing up or renaming the local helper, I'll point every call site at PluginExceptionsKt.throwMissingFieldException.

The arguments stay the same: seenFields, the required mask and the serializer descriptor. The mask checks and throw null stay as they are. For each file I add an import of kotlinx.serialization.internal.PluginExceptionsKt, dropping the ExceptionHelper import where there is one. This covers many classes, including ErrorData, OutputAudio, RemoteConfig and StopAgentMessage. I still need to check whether anything else references ExceptionHelper before removing it. A test should deserialize input with a required field absent and assert that a MissingFieldException names the missing field.